The wheel-change listener in WheelsController takes parameters named `i` and `i2`. That forces readers to lean on a comment to know that `i2` is the new current item. The parameters should carry names that say what they hold, so the stop-matching logic reads clearly on its own. Behavior must not change.

The anonymous OnWheelChangedListener's onChanged receives the wheel plus two ints, currently called `i` and `i2`. The only one used is `i2`, which is compared against `adapter.getPositionById(mSymbols[mStopWheelId])` to decide whether the stopping wheel has reached its target symbol. A comment exists mainly to explain that `i2` is the new current item. That is a sign the name itself carries no meaning.

I'll rename them `oldValue` and `newValue`, which probably matches the old-value/new-value order of the listener interface. It is worth a quick look at the interface to confirm that. The comparison then reads directly, and I'll reword the comment to match. The unused first int still gets a meaningful name for symmetry. This is purely local to the anonymous class, so no callers or other files need updating. No new test is needed beyond confirming the wheels still stop on their target symbols as before.